In the vip goods list screen, a network failure while loading the next page leaves the list stuck: the loading indicator never goes away and no further pages can load, because the loading state is never cleared. Also, switching the category tab while a refresh is running leaves the list showing goods from the old tab. Both should recover on their own.

Today loadMore sets loadingMore to true, calls Business.retryOnService and then appends goodsList. There is no try around the call, so if it throws after the retries run out, hideLoading and the reset of loadingMore never run. Every later loadMore call then returns early, and the spinner stays up. Refresh already wraps its request in a try with a catch that leads into hideLoading, so I will do the same here. I will catch Throwable and pass it to e.handle(this@WphGoodsListViewModel) so errors are reported the same way as elsewhere in the view model. The existing rule stays: pageNo moves forward only when a page comes back non-empty. A failed page will therefore be requested again.

The second problem is in refresh. While refreshing is true, refresh returns early. If the user picks another index during that window, the request for the new tab is dropped, and the old tab's results are what end up posted. I will save currentSelectedIndex in requestedIndex before launching. After refreshing is reset, if the index has changed, I call refresh() again. I prefer this to cancelling the running job, because the refreshing flag already guards entry. Tests should check two things: a thrown exception during load more clears loadingMore and hides loading, and changing the index mid-refresh triggers exactly one follow-up refresh for the new index.